MineCarActivity and several sibling screens refer to their layout and title string by raw integer IDs instead of named resource references. Those numbers are unreadable, and they silently break whenever resources are renumbered. Every screen should point at its layout and strings by name, so the IDs stay correct across builds.

In MineCarActivity, getLayoutId returns the bare integer 2131492939, and the toolbar title is set with titleText.setText(2131820836). Nothing ties these numbers to a resource. Once aapt reassigns IDs, say after a resource is added or removed, the activity could inflate the wrong layout or show the wrong string with no compile error. The fix is to refer to R.layout.activity_mine_car and R.string.mine_car. That means importing com.meltavex.owner.R, which the package doesn't currently import. I could wrap the lookups in a helper or look names up at runtime with getIdentifier, but a direct R reference is checked at compile time and costs nothing at runtime.

The same pattern shows up in the invoice, settings, face registration, permission, housekeeper, product recommend and Bluetooth key screens. One of them also passes a raw layout ID to a MultiTypeAdapter, so I'll convert all of these together. Before swapping each number, I need to confirm that the resource names I substitute really exist and match what the number pointed to. For example, the string named person_permisson_manager keeps its existing spelling. A quick check is to open each screen, or run an instrumentation test that asserts the toolbar title text and that the expected layout's views are present.